The plot viewer's playback misbehaves. After Stop, or after Back One during playback, one more frame change can still arrive a moment later. Pressing Play again soon after Stop can leave two timers running, so frames advance twice as fast. Other problems are related. A file pattern with a leading '*' fails to match when the literal that follows first appears in the wrong place. The drawing buffer keeps its first size after the panel is resized. Directory sub-listings are never closed as they are read. Stop should stop at once, Play should give one steady timer, patterns should match correctly, and resizing should redraw properly.

The most visible problem is in the timer. TimerThread.run loops: it sleeps, fires a null-command ActionEvent at the listener, and only then tests itsRunningFlag in the while condition. Stop clears the flag, but a thread that is asleep at that moment wakes and delivers one more tick before it checks. That is the stray frame change after Stop or Back One. The flag is also a plain field that is written on the AWT thread and read on the timer thread, so nothing guarantees the timer thread sees the change promptly. I'll make it volatile and test it again right after the sleep, before calling actionPerformed, so a tick that wakes after stop() is dropped.

The second timer bug comes from Timer owning a single TimerThread for its whole life, while every start() runs it on a new Thread. If Play follows Stop while the old thread is still sleeping, start() sets the shared flag back to true. The old thread then wakes, sees true, and keeps looping next to the new one, so two threads tick. A shared flag can't tell the threads apart. Each start() therefore needs a fresh TimerThread that carries over itsInterval and itsListener, so an abandoned thread holds its own flag, which stays false. The early return when itsThread.itsRunningFlag is already true still guards against a repeated start() while running. It now checks the current runnable, which is the right one.

In findExp, the '*' followed by a literal branch jumps to the first occurrence of the literal and recurses on the rest once. If the rest of the pattern fails there but would succeed at a later occurrence, the match wrongly fails. I'll loop over each occurrence with indexOf(usingExpr, at + 1). Stepping by one rather than by the literal's length also covers overlapping occurrences. The loop returns true on the first success and false once occurrences run out. The substring of expr that is passed down stays the same. Only the start position in str changes.

The panel's update creates itsScreenBuffer only when it is null, so after a resize it draws into an image of the old size and clips or leaves stale areas. I'll also recreate the buffer, and its Graphics in itsBuffer, when the image's width or height differs from getSize(). Offscreen images from createImage should report their size at once, so getWidth(null) is not expected to return -1 here.

In the directory-listing code, each sub-listing opens futureReader, and the reader is never closed inside the loop. Only futureStream is closed after the loop, so readers pile up. I'll close each reader before the next one opens. Closing the reader probably closes its underlying stream too, so I still need to check that the later futureStream.close() is harmless when it runs on an already closed or unrelated stream.

The tests should pin down the timer behaviour. One test starts playback, stops it, presses Play again within the sleep interval, waits, and expects exactly one frame step from where it stopped, which is the next entry modulo three. Another presses Back One during playback, checks that the timer is not running, waits past one interval, and confirms the shown file has not changed.